Several test classes borrow their helpers from GiftsTest. They use it to follow to the next screen, wait for a condition or a text, and log in. The games tests keep near-copies of the same helpers elsewhere. Every test also repeats the same two steps to switch MainPage to a tab and fetch that tab's activity. So the account tests depend on the gifts test class, and a fix to one helper may not reach the others. I want one shared home for these helpers that every test class uses, so the tests read the same way and no test class leans on another.

AccountTest's setup calls `setCurrentTab(3)` on the tab host, then fetches the "find" activity from the local activity manager by its id. The tests themselves call `GiftsTest.follow`, `GiftsTest.waitUntil`, `GiftsTest.waitText` and `GiftsTest.logIn`. `follow` looks first at the activity's next started intent and falls back to the application's, because a tab page starts its screens through the application. It asserts that an intent exists and builds that activity with `setup()`. `waitUntil` asserts `AppRun.waitFor`. `logIn` types the name and password, clicks login, waits for the page to finish and expects result code 20. CardBoxTest calls the same GiftsTest helpers, and it also uses `scrollToEnd`. MyGamesTest uses `GamesRun.next` and `GamesRun.waitTrue` for the same jobs.

The problem is where these helpers live, not what they do. They sit in a test class with its own `@Test` methods, so AccountTest and CardBoxTest depend on GiftsTest for reasons unrelated to gifts. GamesRun partly duplicates them under other names. AppRun already holds what every test shares: `startServer`, `launch`, `waitFor`, `texts`. That makes it the natural owner. I'm moving `follow` (as `next`), `waitUntil`, `waitText`, `logIn` and `scrollToEnd` there. I'm also adding `tab(main, index)`, which switches tabs and returns the tab's activity, so no test repeats the two-step tab dance. The other obvious option is a common base class for the tests. But every helper is already static, and the tests call static AppRun methods anyway, so a class of static helpers fits better than inheritance.

The helpers have to keep their exact behaviour when they move. `next` must keep the application fallback, or following from the find tab returns nothing. It must still fail loudly with an assertion when no activity was started. `waitUntil` must assert the result of `waitFor`, so a timeout fails the test instead of carrying on. `logIn` must keep the check for result code 20, which is how the tests know the login page accepted the user. `tab` must return the activity for the index it switched to. Before, each caller named the id itself ("find" for 3, "game" for 2). I have to check how `tab` maps an index to its activity, probably through the current tab after switching, so that it gives the same activity the old calls did.

GiftsTest loses its copies and the imports only they used: `assertNotNull`, `AbsListView` and `EditText`. It keeps `waitDialog` and `hotList`, which now call the shared `waitUntil`. CardBoxTest switches to `next`, `logIn`, `scrollToEnd`, `waitUntil` and `tab`. MyGamesTest moves from GamesRun's `next` and `waitTrue` to the AppRun versions. Whether GamesRun can then shrink or go away, and whether anything else still calls its helpers, still needs a look. In AccountTest, `waitToast` stays private to the class but waits through the shared `waitUntil`.

Nothing the tests check should change. The registration, logout, re-login, wrong-password and sign-in flows in AccountTest, and the card-box paging and delete flows, should pass exactly as before. That run is the real test of the move. If `tab` hands back the wrong activity, the first `findViewById` on find, such as `tv_reg` or `tv_login`, returns null. If `next` loses its fallback, the first follow from the find tab fails its assertion. So those two helpers are where a mistake would surface first.

Once the move is done, I'll search the project for any remaining `GiftsTest.` helper calls outside GiftsTest, and for GamesRun calls that now have an AppRun equivalent. That way no test class is left depending on another one's helpers.